When a document group contains a payment declaration, the signing screen refuses to handle the group and shows the "cannot process as a group" dialog. Payment declarations should be signable or rejectable together with the rest of their group. DOPK declarations should still be refused.

In checkGroupStatus, after dismissing the loading dialog when an API call was made, the code walks documentGroup.getParties(). If any SigningRequest has type PAYMENT_DECLARATION or DOPK_DECLARATION, it shows the R.string.X1 dialog with onGroupDeclined and returns. So a group that includes a payment declaration can never be processed as a group. That restriction is no longer wanted for payment declarations. I will narrow the condition to DOPK_DECLARATION only and update the comment to say so. Rewriting the group flow is unnecessary, and adding a per-type allow-list would be overkill for one type. Other places that special-case PAYMENT_DECLARATION probably need a look too, since they might still assume such documents never appear in a group.

The test should build a group in which one document has the service type that maps to a payment declaration. It should wait for the documents to be listed, confirm the single-document check mark stays hidden, and then reject the whole group. A companion case with a DOPK declaration in the group should still show the decline dialog.